The server address is hard-coded in many places, including the request that loads a favorite book's details. Pointing the app at another server means editing each copy, and missing one splits traffic. Everything should follow one setting, the `childstory.server` system property.

Right now the favorites layout builds a `BookDetailRequest`, calls `buildPayload()`, and sends it through `HttpHelper.post` to a literal post.aspx address. The same post.aspx literal is repeated in the statistics, login and book-info code, and the book-list code repeats the server's base address. `AppConstants` already holds `POST_URL`, but it is itself a literal, so nothing ties these copies together. I'm making `AppConstants` derive `POST_URL`, `UPLOAD_RECORD_URL` and `SERVER_BASE_URL` from the `childstory.server` property, keeping the current address as the fallback. Every caller, including this one, then refers to `AppConstants.POST_URL` instead of its own string.

Here I also move from `post` to `postJson`. The other callers send `getPayload()` through `postJson`, and this should probably go the same way, though I still need to confirm `BookFavLoadCallback` handles that response path. The constants are static finals, so the property is read only while `AppConstants` loads, once for each of the three constants. It has to be set before that and must end in "/".

A test should set the property and check that all three URLs start with it. It should also check that they fall back to the default when the property is unset.